Registering an account in the test support code always creates it in Botswana and sends no gender or date of birth. The profile tests need an account that already has a date of birth and is signed in the way the app stores it on the device, so each test wouldn't have to assemble that itself. I want registration to take the country as an argument and fill in a complete profile. I also want one call that returns a verified account, signed in with its token and user id saved as the app expects. That keeps the profile tests short and in line with the other suites.

Right now `register(email, phone)` posts to the register endpoint with a fixed `countryId` of "bw" and only first name, last name, email, phone and the shared `PASSWORD`. `verifyAndSignIn` verifies the phone with the outbox code, logs in, and parses the access token with an inline `JsonParser` call. The profile tests need things this doesn't give them. They check a date of birth of "01-02-1990" on the edit screen, but registration never sends one. They also keep their own copy of the password and go through a separate sign-in path that expects the name "Ann", while the account we create is named "Tau".

I'll give `register` a `countryId` parameter rather than adding a second overload. A single signature keeps the request body in one place, and there are only a few callers to update in SplashActivityTest and EnrolmentTest, which all pass "bw". Registration will also send gender "Female" and date of birth "01-02-1990", so every account has a complete profile. I'll add a `signedIn(context, email, phone, countryId)` helper. It registers, verifies and signs in, then saves `ACCESS_TOKEN` through `Prefs`. It also fetches the profile with that token and stores its `_id` as `USER_ID`, because the app probably reads both keys on the profile screens. Parsing now happens in two places, so a small `json(body)` helper replaces the inline parser calls.

ProfileTest then drops its private `PASSWORD` and statically imports the one from TestSupport, so both sides use the same value. It calls `signedIn(app, email, phone, "bw")` and expects the profile to open with "Tau". Its existing assertion on "01-02-1990" should then hold, because that value now comes from registration. The profile lookup depends on the token being valid right after login, which `verifyAndSignIn` already guarantees.